The local HTTP server used by our Robolectric tests mishandles request bodies that contain non-ASCII text, such as Chinese stock names or search keywords. It treats Content-Length as a count of characters, but the header counts bytes. As a result, a UTF-8 body with multibyte characters either stalls the server while it waits for input that never comes, or gets recorded wrongly. The server should record the exact UTF-8 body it receives, so the new search-page tests can check requests reliably.

Today `run()` wraps the client stream in a UTF-8 `BufferedReader`. It reads the request line and headers, then loops `in.read(body, ...)` until it has `length` chars. Content-Length is a byte count, and each Chinese character is three bytes in UTF-8 but one char. So the loop asks for more chars than the client will ever send. It then blocks until the client gives up, or, once `read` returns -1, it counts backwards until the offset goes negative and `read` throws. Shrinking the char target is no fix, because the char count cannot be known before decoding. I also cannot keep the reader for the headers and switch to the raw stream for the body, because `BufferedReader` has probably already buffered part of the body.

So I will drop the reader and work on the `InputStream` throughout. A small `readLine` helper reads bytes up to '\n' and skips '\r'. This is fine because the request line and headers are ASCII; a non-ASCII path would be mangled, but paths arrive percent-encoded. At end of stream the helper returns an empty string rather than null, so the header loop only needs to check for an empty line. The body is read whole with `readNBytes(length)` and decoded as UTF-8 only after that, with a comment saying why. A test should send a body containing Chinese text with the correct byte Content-Length. It should assert that the server replies promptly and that `requests` holds the text intact.